The api message builders in com.appodeal.ads.api are built against a relocated copy of the protobuf runtime under com.explorestack.protobuf rather than the standard com.google.protobuf library. We want them to compile and run against stock protobuf. ApiMessageBuilder also calls ApiMessage through unclear accessor names such as access$1600 and access$2600, and every builder carries a parent-taking constructor that nothing here needs. These builders should be readable, consistent with the rest of the package, and free of that dead surface.

Today ApiMessageBuilder imports AbstractMessage, CodedInputStream, GeneratedMessageV3, RepeatedFieldBuilderV3 and related types from com.explorestack.protobuf. Its no-arg constructor checks ApiMessage.access$1600() to decide whether to create the verified and items field builders up front. When merging items it checks ApiMessage.access$2600() to decide whether to keep a field builder. There is also a second constructor taking a GeneratedMessageV3.BuilderParent that duplicates the same eager-builder block. The two access methods have unclear names, and their meaning only appears from the call sites.

I am switching every import to com.google.protobuf. The same swap happens in PayloadBuilder, SettingsBuilder, NestedConfigBuilder and ScoredTagsBuilder, so the package links against one runtime. ApiMessage now exposes a package-private useFieldBuilders() that returns protobuf's alwaysUseFieldBuilders switch. Both call sites use it, which makes the constructor and the merge path read the same flag by name. That beats keeping two opaque accessors that probably return the same value.

I am dropping the BuilderParent constructors across the builders rather than porting them. Nothing in these hunks constructs a builder with a parent, and each one only repeated the no-arg body. I still need to check the rest of the project for callers, especially any newBuilderForType(BuilderParent) override on the message classes, because removing the constructors would break that path.

A test should build an ApiMessage with verified and items entries, merge it into an empty builder and into a non-empty one, and round-trip it through the parser. The merged lists should match in both cases, whichever way alwaysUseFieldBuilders is set.